The helper that fractions addition and subtraction use to find a shared denominator is called `calcKgv`. That name suggests a least common multiple ("kgV"), but the helper just multiplies the two denominators. Anyone reading the code is misled about what it returns and may think the result is already minimal. Please rename it so the name says what it actually produces, and update its callers. Behaviour must not change.

Right now `calcKgv(a, b)` returns `a*b`. Its own comment says this is not the least common multiple, for example 2 and 4 give 8, and that `cancelFraction` removes the extra factor afterwards. `solveSub` and `solveAdd` store the result in a local named `kgv`, scale each numerator by `kgv/denominator`, and pass the sum or difference over `kgv` to `cancelFraction`. The name is the only problem. "kgV" means least common multiple, so the code claims something the implementation deliberately does not do. Calling it `calcCommonDenominator`, and the locals `commonDenominator`, matches the German comment above the method ("gemeinsamer nenner").

The code suggests another fix: compute a real LCM so the name becomes true. I'm not doing that. The product is always a valid common denominator, and `cancelFraction` already reduces the result, so a real LCM would add logic without changing any answer. This should stay a pure rename. The method is private, so its callers are probably only these two methods, but I still need to check the rest of the class for other `calcKgv` uses. Overflow from `a*b` behaves the same as before. Tests that already check sums and differences, such as 1/2 + 1/4 reducing to 3/4, should keep passing unchanged.